The photo-timeline tests click views by calling performClick and then sometimes idle the main looper and sometimes don't. Whether a later tap registers depends on that. Clicks bound through ButterKnife are only re-enabled by something posted to the main looper. A test that taps twice without idling in between can have its second tap silently ignored, and the failure then shows up as a confusing assertion much later. Every tap in these tests should behave like a real user's tap, so the tests stay reliable and easy to read whatever order of steps they use.

Right now each step in these tests calls findViewById(...).performClick() directly. A few spots follow with idle(100) or idle(500), and a couple put an idle(100) before the click as well. So the pattern is uneven. The first flow clicks iv_make, the select-all row and tv_next, then iv_dialog_select. The edit flow clicks a photo and then tv_next. Some of those consecutive taps have an idle between them and some don't.

The cause is that ButterKnife's click binding, probably a debouncing listener, blocks further clicks after one fires. It re-enables them with a runnable posted to the main looper. Under Robolectric that runnable only runs when the test advances the looper. So any tap that follows another without an idle in between can be dropped. Whether it happens depends on whether the previous step happened to idle.

I'll add one small private helper, tap(View), that calls performClick and then idle(100). Every click in the file then goes through it, which makes each tap self-contained: the looper runs whatever the click posted before the next step. I prefer this to sprinkling more idle calls. Those are exactly what produced the inconsistency, and a later edit could drop one without anyone noticing. A larger change, like swapping ButterKnife's listener in tests, would reach into production code for something that is purely a test-driving concern. A helper matching the existing idle and text helpers fits the file.

The idle totals have to be kept where they matter. After tapping tv_next in the first flow the test waited 500 ms before clicking iv_dialog_select, probably so the dialog can appear. Since tap already idles 100, the explicit wait becomes idle(400) so the total stays 500. In the folder flow the sequence was sleep 650, idle 100, click, idle 100. The first idle is redundant now because the preceding tap already idled, so it becomes just the sleep and then a tap. The same goes for the edit flow, where the idle before tv_next is covered by the previous tap. The Thread.sleep(650) must stay. The picker's own guard ignores taps within 600 ms of wall-clock time, and idling the looper doesn't move that clock. The comment explaining it stays too.

There are some edge cases. The assertions right after a tap, the "下一步(2)" label, "删除照片(1)", getNextStartedActivity for the share chooser and the timeline row, and isFinishing, should all still hold after 100 ms of looper time. Started intents are recorded at click time, and idling doesn't consume them. The folder popup click still uses ListView.performItemClick, which isn't a ButterKnife-bound view, so I leave it alone. In the empty-gallery case, tapping tv_next and idling must still leave the picker open with "下一步(0)". That is exactly what the existing assertions check.

No production code changes. The tests themselves pin down the behaviour: the two-photo save creates two BabyData rows with day-truncated times, already-stored photos are excluded from the picker, deleting one photo leaves two rows, and share opens ACTION_CHOOSER. The difference is that a tap following another tap is now guaranteed to be accepted, so those assertions fail only for real reasons.